Several test helpers each keep their own copy of the "send a command the way the Rust core does" helper: the surfaces helper, the routers test and the extras helper. The copies drift apart in threading and return shape. Tests should share one way to issue core commands so their behaviour stays consistent.

Right now Surfaces keeps a private single-thread executor and a `core` function that runs `AndroidBridge.execute` on it, waits with `Program.await` and parses the reply into a JSONObject. RoutersTest has a near-identical file-level `fromCore`. Extras uses `CompletableFuture.supplyAsync` instead, which runs on the common pool rather than one dedicated thread. Three copies means three threading models for the same idea. Program already owns `await`, `value` and `asVpn`, so it is the natural home. I'll give it one core thread, a `fromCore` that returns a Future for callers that have to keep starting services while they wait (Extras through `Device.await`), and a blocking `core` built on it.

Surfaces then drops its executor, its `core` function and the imports for AndroidBridge and Executors. WidgetsTest switches from `Surfaces.core` to `Program.core`, and RoutersTest does the same for its calls. The retro and new-year widget assertions should still pass unchanged. That confirms the shared helper gives the same `{"ok","value"}` replies as the copies it replaces.